The Compose lambdas return the unit singleton from a `core` package, under the names `core.Unit` and `core.UnitValue`. Callers that expect `kotlin.Unit.INSTANCE` get an object of a different type. Every such lambda should return the real `kotlin.Unit` singleton so results match what Kotlin callers expect.

In TitleContent, `invoke` switches on its kind. Each case forwards the captured flags with the lowest bit forced on, through `updateChangedFlags`, to a helper: `LocalizedLabel`, `labeledText` or `networkImage`. Each case then returns `core.Unit.INSTANCE`. That singleton is not Kotlin's `Unit`. Anything that compares the result to `kotlin.Unit.INSTANCE`, or casts it to that type, will disagree. The fix is to return `kotlin.Unit.INSTANCE` in all three cases. The helper calls and flag handling stay exactly as they are.

I use the fully qualified name here because this file already writes `core.Unit` inline rather than importing it. Other files import `core.UnitValue` and use the short name. Those need their import changed to `kotlin.Unit` as well as their return sites, or they will not compile. Local variables typed as the old class need retyping too. Once the sweep is done, I should search the codebase to confirm nothing still references the `core` unit types. A test should call each kind of TitleContent and assert the result is the same object as `kotlin.Unit.INSTANCE`.